In DateUtils2, some local variables carry numbered or vague names, such as format2 in the timestamp parser and now0 in the today-at-midnight helper. These names make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Two methods in DateUtils2 use leftover names. The first cuts the input string at the first '.' and parses the prefix with a SimpleDateFormat called format2, using the pattern yyyy-MM-dd'T'HH:mm:ss. There is no other format in that scope, so the "2" means nothing. The second builds a string from the current year, month plus one and day of month, appends " 00:00:00", and passes it to DateUtils.parseTimestamp in a variable called now0. The value is not "now" at all; it is today at midnight. I'll rename these to format and midnight. This matches the same kind of cleanup going on in TimeUtil, CommonUtils and the adapters.

Both variables are method-local, so nothing outside the methods changes. The patterns, the string building and the catch blocks, which swallow errors and return 0 or null, stay as they are. Nothing else in the file needs touching for these two names, though other numbered names in it probably deserve a later look. Since behaviour is unchanged, a test only has to check that the outputs are the same: the millisecond value for a "yyyy-MM-ddTHH:mm:ss.xxx" input, 0 when there is no '.', and the midnight string.